Activity tests keep copy-pasting the same anonymous Callable blocks to wait for a toast or for an activity to finish. They also borrow helpers and constants from another test class, CarTest. Waiting and view-text helpers should live in shared test support, so each test reads in one line and no test depends on another test class.

In CarMapActivityTest, after tapping the dialog's positive button I wait for the route-plan-failed toast. That wait is an anonymous Callable passed to CarTest.await, which compares ShadowToast.getTextOfLatestToast() with map.getString(R.string.cm_route_plan_failed). The earlier wait for the default car's latitude to reach 39.95 also goes through CarTest.await. The same pattern repeats in VehicleDetails, VehicleDynamics, Review and BindingVehicle tests, some calling CarTest.await and some ServerRule.await. CarTest.text and CarTest.USER get reused the same way.

I'm putting awaitToast, awaitFinish and text in a testsupport Screens class, and moving the user id into Member. That is better than leaving them on CarTest, because one test class reaching into another is fragile. The latitude wait is a one-off condition, so it stays a Callable but calls ServerRule.await directly. awaitToast still uses the latest-toast equality check, so behaviour is unchanged. The existing tests cover it: they should pass exactly as before, still failing if the toast never shows.